When the app's process is killed while the RFM screen is open and the user later returns, the account RFM tab comes back empty and shows the "no data" state, even though the customer has RFM sales data. The restored screen should show the same customer's account RFM figures as before, so users don't lose their view after backgrounding the app.

Right now VAccount_RFM receives its Customer through a constructor and keeps it only in the mCustomer field. setRetainInstance(true) covers configuration changes. But when the system ends the process and later restores the activity, the fragment manager re-creates the fragment through the no-argument constructor. mCustomer is then null and the tab renders as if there were no data. The class comment already admits this. The fix that fits the framework is to put something in the fragment's arguments, since those survive re-creation. I'll store the customer id under Parameters.CUSTOMERID rather than the whole Customer, because the id is just a long and the customer can be loaded again through Garmetix.getDaoSession().getCustomerDao().load in onCreateView. That load only runs when mCustomer is null and arguments exist, so a retained instance keeps the object it already has.

A null customer passed to the constructor is stored as id 0. Loading that probably yields null, which leads to the same no-data path as before. VCustomer_RFM has the same flaw and needs the identical treatment, and the class comments should be updated to match. The test should save an RFM activity's instance state, rebuild it from that state, and check that the restored screen shows the customer's RFM data (for example the "Acme" entry) and not the no-data string.